CacheUtils calls a helper through an unclear import, `e.a.a.a.a_2`, with a method named `c`. Nobody can tell from the code what clearing the app cache actually does. It should call the real library API by its readable name, so that the behaviour is obvious and maintainable, and the doc comment should say the same.

Right now clearAppCache passes four directories to `a_2.c`: getExternalCacheDir, getExternalFilesDir(null), getCacheDir and getFilesDir. It then calls clearOtherCaches. The doc comment notes that the two external calls can return null, so the helper must tolerate null. That fits Apache Commons IO's FileUtils.deleteQuietly, which accepts null and swallows failures. I'll import org.apache.commons.io.FileUtils, call deleteQuietly on each of the four directories in the same order, and update the comment to name it. I'm not choosing deleteDirectory or cleanDirectory, because those throw and need non-null input, which would change behaviour when external storage is unavailable.

The same cleanup is happening across the project, covering RxJava, Retrofit, OkHttp, the toast and logger libraries and rxlifecycle, so this file should match. The commons-io dependency probably still needs a look. A test should check that null external directories cause no exception and that clearOtherCaches still runs after the four deletions.